In ChaseAI's ranged attack, the code that aims the projectile at the player is hard to read. The variables holding the shooter's centre and the offset to the player's centre are named ex, ey, ew and eh. They look like width, height and colour fields of some effect. One of them, eColor, is declared but never used. I want the aiming code to state plainly what it computes, without changing behaviour, so that later tuning of the shot is less error-prone.

When the actor is at the start of a frame, the block fills rectA from bounds slot 2 and takes its centre, shifted left by 8, as the shot's origin. It then fills rectB from the player's bounds slot 1, takes that centre the same way, and subtracts the origin to get a delta. That delta goes into GameUtil.approxDistance. The absolute components, scaled by 256 and divided by the distance, become ndx and ndy. When the distance is zero, ndx falls back to 0x100 and ndy to 0. The shot's dashDx takes its sign from getDirection(), and dashDy is ndy scaled by 0x800 >> 8. The trouble is only naming. ew and eh start as the target centre and then turn into the delta, which makes them misleading twice over. eh and ew are also pre-initialised to zero for no reason, and eColor is dead.

I'll rename the origin to fromX and fromY and the offset to dx and dy. I'm keeping the reuse of dx and dy, which first hold the target centre and then the difference. Splitting that into separate target and delta variables would mean more lines for little gain, since the subtraction sits right next to them. The dead declarations and zero initialisers go. Every expression, shift, division order and the zero-distance branch stay exactly as they are. Integer division and the << 8 precedence must not shift.

There's nothing else to change, because these are locals. A test should check that the shot's dashDx and dashDy match the old values for a player at several offsets. It should include the coincident-centre case, where the distance is zero, and both facing directions.